The Robolectric UI tests each carry their own copies of the same plumbing. In the reports test, two helpers repeat the same walk from the activity's decor view down to the Compose semantics tree, and the class has its own poll-until-true loop. The stock/expenses test resets the database singletons by hand in its teardown. When these copies drift apart, tests break in confusing ways, and new test classes keep copying the code again. I want the reports test to use shared waiting, semantics-lookup and database-reset helpers, with every test behaving as it does now.

Right now LaporanTest has a private `tunggu` that polls a condition. It gives up after 10 seconds with the message "waited 10 s", and between checks it advances the main looper by 50 ms and sleeps 10 ms. `teks()` and `node(text)` each define their own local `root(View)` function. That function searches the view hierarchy under `window.decorView` for a `ViewRootForTest`, and each helper then flattens the semantics tree from `semanticsOwner.rootSemanticsNode`. The two helpers only differ in what they do with the flattened list: `teks()` collects every `SemanticsProperties.Text` value, and `node` returns the first node whose text matches and which has an `OnClick` action.

The problem is duplication rather than wrong behaviour. The tree walk appears twice in this one class. StokPengeluaranTest has its own `tunggu`, and its teardown clears both `AppDatabase` and the `instance` field on `DatabaseProvider` through reflection. Every new test class copies these pieces. If one copy changes, for example the reflection target or the poll timing, the others silently keep the old behaviour.

My plan is to depend on shared test helpers instead of private copies. `tungguSampai` replaces `tunggu`. A `nodes()` helper, probably an extension on `Activity`, returns the flattened semantics node list, so `teks()` and `node()` each become a single expression over it. `resetDatabase()` replaces the two teardown lines in StokPengeluaranTest. I'm keeping `teks`, `node`, `ada` and `klik` local for now, since their behaviour is specific to how these tests find and click things. Only the tree walk and the wait loop are truly generic. Moving everything at once would make this change larger and harder to review.

Once the local code is gone, the imports for `View`, `ViewGroup`, `ViewRootForTest` and `java.time.Duration` are no longer needed here, so they can go. The call sites that wait for text to disappear, `"A" !in main.teks()` and `"No A-2" !in main.teks()`, switch to `tungguSampai` along with `ada` and `klik`. In StokPengeluaranTest the `AppDatabase` import goes because `resetDatabase()` handles that. That class still has its own `tunggu`, and I need to look at whether it should also move to the shared helper in the same step.

The main risk is changed timing or failure behaviour. I still need to check that the shared `tungguSampai` keeps a comparable timeout and keeps advancing the main looper between checks; otherwise Compose recomposition may not run and waits could hang or time out differently. `klik` wraps the wait in `runCatching` and rethrows an `AssertionError` listing the current texts. That only works if `tungguSampai` throws when it times out, as `check` does now, rather than returning quietly. The shared `nodes()` must also fail clearly when no `ViewRootForTest` exists, instead of returning an empty list, because an empty list would make `node` return null and turn a setup error into a misleading "not in" message. `resetDatabase()` must clear both the `AppDatabase` instance and the provider's cached instance, in an order that still works after the teardown's `idleFor` has let collectors stop.

The existing tests serve as the check here. The reports assertions, such as the digit list `"4", "3", "2", "1", "2", "1"`, the "Halaman 1 / 1" pagination, and the "30 Hari" filter dropping "No A-2", should all pass unchanged. In StokPengeluaranTest, tests run one after another must each start with a fresh database, which shows that the shared reset really clears the cached instances.